The personal center screen is hard to read because it is full of bare numbers: the video-list kind passed when building the public, private and praise tabs is 1, 2 or 3, visibility is set with 8, 0 and 4, and going back to the main screen uses the intent flag value 67141632. A reader cannot tell what these do without looking them up. Replace them with the named platform values and named list kinds so the intent is clear at each call, while the screen behaves exactly as it does today.

Right now the activity builds its tab pages by passing the literals 1, 2 and 3 to the PersonalCenterCommonVideoListView constructor. For the owner there are three pages; a visitor gets only the public one, built with 1. Visibility calls use 8 for the owner's more button and reward icon, and for a visitor's reward icon and tab strip. The edit area uses 0 for the owner and 4 for visitors. The back-to-main path starts MainActivity with 67141632. All of these are correct values but they say nothing on their own.

The cause is just missing names. The values map directly onto platform constants: 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I will write the flags as an OR of the two named values instead of one hex literal so the reader sees which behaviours are requested. For the list kinds there is no platform name, so the names belong on PersonalCenterCommonVideoListView itself. Putting them on the view fits because the view receives the value and its loader reads listType; a separate enum would mean changing the constructor and every comparison for no gain in behaviour.

The loader that switches on listType must use the same names, otherwise the literals just move. It compares against 1, 2 and 3 when choosing what to fetch, and against 3 again when marking items as liked. I will change those comparisons in the same pass. While there, I notice that in the loader the second kind loads liked videos and the third loads uploaded ids and then marks the items liked, which does not obviously match the private and praise labels. That pairing probably needs a separate look. For now I keep the numeric mapping exactly as it is, so no tab starts showing different content. Nearby files have the same kind of literals, such as the -1 result code, key code 4, layout size -1 and gravity 17. Those are worth cleaning up too, but each maps to a single platform constant.

Edge cases are small but real. The OR of the two flags has to equal 67141632 exactly. INVISIBLE has to stay INVISIBLE and not become GONE, since the existing comment says visitors keep the edit area's space in the layout. That comment still mentions "(4)", which is harmless. The named list kinds must keep the values 1, 2 and 3 so any other code that still passes numbers behaves the same.

A test should pin down that nothing changes. The three list-kind names should equal 1, 2 and 3. The combined flags should equal 67141632. For the owner, the more button and reward icon should end up GONE and the edit area VISIBLE. For a visitor, the tab strip and reward icon should be GONE and the edit area INVISIBLE.